On the MPIN verification screen, when a request fails on the network or its response cannot be parsed, the progress dialog just closes and nothing tells the user what happened. Users should get a visible "Server Error" message in these cases.

In VerifyMpinActivity, the Retrofit callbacks of two requests handle failure silently. When a JSONException is caught while parsing a response, the catch block prints the stack trace and dismisses pDialog. When onFailure fires, it only dismisses pDialog. Either way the spinner disappears and the screen shows nothing. The user cannot tell a dead connection or a malformed response from an action that did nothing. The else branch for non-success responses seems to be handled separately already, so I am leaving it alone.

The fix is to show a long Toast with "Server Error" right after each dismiss, in both catch blocks and both onFailure callbacks. I use VerifyMpinActivity.this as the context because the code runs inside an anonymous callback. A Toast is the lightest choice. I am not adding a new dialog or retry logic, and I am keeping one wording so the same message can be used on the other screens that get this treatment. The Toast import still needs checking. A test should force a network failure and a malformed JSON body for each request, then confirm that the dialog closes and the toast appears.